On the commodity search screen, overlapping searches can cross over. Each request writes its reply into a shared field from a worker thread, so a slower or older reply can overwrite a newer one and show the wrong goods page. Requests also keep running after the screen is closed. Each reply should be shown with the page it was made for, and pending work should stop once the screen goes away.

Today the search Runnable stores the result of ApiClient.getSearchcommonityList in the activity's commodity field from the pool thread. The handler then reads that field on the main thread. When two requests overlap, whichever finishes last wins the field, and the handler may pair its message with another request's data. The page index does not have the same problem, because each request is given a copy of the page number at submit time. I want the reply to travel inside its own Message, with the result in msg.obj and the page it asked for in msg.arg1. The handler assigns commodity from msg.obj, and it adopts pageIndex only when the status check passes. Replies with a status that does not contain "0" are still dropped, as before.

I am not adding a lock. Keeping all state changes on the main thread is simpler, and it matches the sibling activities. I also shut the executor down with shutdownNow in onDestroy, as the other screens do. A test should drive a refresh and a load-more that overlap, and assert that no item appears twice.